The runnable that reacts to live session messages sets up poll, question, poll-result and projector fragments and shows them as dialogs. It does this through short, unclear method names (N0 to attach the argument bundle, a1 to show the dialog) where the standard fragment API names are expected. That makes the flow hard to read and review. Nearby code that does the same job already uses the standard names. We want this file to read the same way, with no change in behaviour. Each dialog should still get the same bundle and appear on the same fragment manager.

This runnable handles several message types. For a poll or question it fills a Bundle with ids such as "pollId" or "questionId", attaches it with N0, calls Y0, and then either adds the fragment through a BackStackRecord on the activity's manager or shows it with a1 and a tag. The tags are "PollResultFragment" and "PollsProjectorFragment". For the result and projector dialogs the manager comes from PageInterface.baseEventActivity, not from this activity.

The problem is readability, not behaviour. N0 and a1 are opaque names for what are clearly the argument setter and the dialog show call. The matching code in DispatchRunnable8 already calls setArguments on the same kinds of fragment, though it still shows them with a1. So I rename the calls here to setArguments and show and keep every argument as it is: the same bundle, the same manager, the same tag string.

I am keeping Y0 as it is. It is unclear what it does, and I can't confirm a standard equivalent from the code around it, so renaming it would be a guess. The same goes for the BackStackRecord sequence, which I don't touch. I need to check that setArguments and show really resolve to the members N0 and a1 pointed at on these fragment classes. That matters most for any override in PollsProjectorFragment or the result fragment, because a silent switch to a different overload would change behaviour. The order of calls stays the same: the arguments are set before Y0, and the dialog is shown before openDialogs.add.

The same kind of cleanup goes with this elsewhere. In DispatchRunnable5, adapter.f(position) on the remote members adapter becomes notifyItemInserted(position). Any test should confirm that each message type still produces a fragment whose arguments contain the expected keys ("pollId", "questionId", "isCancelDontShow", "poll"). It should also confirm the fragment is shown on the expected manager under the same tag, and for the projector case that it is added to openDialogs afterwards.